The logger setup in LogHelper.initLogger is hard to read. The log level is set with a bare number, 2, and the printer, flattener and file-name generator classes are written out with their full package paths inline. Please tidy this so the level is clearly named and the class names read plainly. Logging behaviour must stay exactly the same: same level, same 10 MiB size-based backup, same file name and line pattern. The goal is only to make the setup easier to maintain and review.

Right now initLogger builds a LogConfiguration with logLevel(2). Anyone reading it has to know that xlog's level 2 means verbose. It then creates an AndroidPrinter, and it builds a FilePrinter with a ChangelessFileNameGenerator, a FileSizeBackupStrategy and a PatternFlattener. Every one of these except FileSizeBackupStrategy is spelled with its full com.elvishew.xlog package path, even though FileSizeBackupStrategy and XLog are already imported at the top. The mix is inconsistent and makes the builder chain noisy.

My fix is to use the named constant LogLevel.VERBOSE in place of 2. I'll also add normal imports for AndroidPrinter, FilePrinter, PatternFlattener, ChangelessFileNameGenerator and LogLevel, and shorten the call sites to match. I could define a local constant for the level, but the library already provides a named level. Reusing it keeps the meaning tied to xlog instead of to a second magic number. I believe VERBOSE is 2 in xlog, so behaviour should not change. I'll confirm that against the library version in use before relying on it.

Nothing else moves. The log file is still log.txt under filesDir, the cap is still 1024 * 1024 * 10L, and the pattern string is untouched. I'll check that none of the new simple names clash with other imports or symbols in the file. The remaining logic after the flavor comment should also need no edits. There is nothing new to test. A smoke check that initLogger runs and writes a line in the expected format to log.txt would cover it.